The group info screen crashes when a chat group has no "regionCode" custom field set. It should open normally and treat the region as empty. Separately, when compressing the chosen group avatar fails, the app still tries to upload it. It should tell the user the upload failed and stop instead.

When the group detail request succeeds, the model passes group fields to view.getGroupInfo. For the region it does new String((byte[]) getCustom().get("regionCode")). Groups created without that custom key return null from the map, so the String constructor throws and group info never loads. The members load that follows never runs either. I'll check for null and pass an empty string in that case, so the view still gets a String as before. I'm keeping the check at this call site rather than changing what the view accepts. A test should cover a group missing regionCode and confirm that getGroupInfo gets "" and getMembers still runs.

In the avatar upload path, an IOException from ImageUtils.compressBmpToFile is only printed. The code then goes on to build a multipart RequestBody from a file that may be missing or incomplete. In that catch block I'll show a short toast saying the image upload failed, then return before the request is built. A test should check that a compression failure sends no upload.